FragmentBatteryInfo creates throwaway local variables in two places: the instance returned by newInstance, and the review prompt object built at the end of view creation. Both are used once and add clutter. Tidy these spots so the code reads directly, without changing behaviour.

In newInstance, a final local csFragmentBatteryInfo holds a new FragmentBatteryInfo only so it can be returned on the next line. Near the end of view creation, right after CalcProcessLaterTime, a final local csReview holds a new RIgnisReviewPlease(mcsActivity) only so ReviewPlease can be called on it. Neither variable is read again. They are noise, and static analysis probably flags them as redundant locals. I return the constructed fragment directly, and I chain ReviewPlease onto the constructor call.

Order of evaluation stays the same. The RIgnisReviewPlease object is still built with mcsActivity and ReviewPlease still runs before m_csView is returned, so nothing else in the class or its callers needs to change. Tests do not need new cases. Existing behaviour should hold: newInstance returns a fresh FragmentBatteryInfo, and the review prompt still fires once per view creation.